In demo mode the interstitial view ad seeds its order list with the bare string "11", a magic number. It only works because it happens to equal the native interstitial code. The demo entry should stay in step with the named ad code, and the parsed variable should be named for what it holds.

Right now, when manager.demoMode is set, the constructor adds the literal "11" to adList. Later the query step parses each entry with Integer.parseInt and switches on it, and one case is AdlibConstants.REQ_INTERSTITIAL_NATIVE_AD. Demo mode reaches nativeAdLoader.loadAd() only because "11" presumably matches that constant. If the constant ever changes, demo mode falls to an unknown code, and per the comment that fails the whole query. I'll build the entry with String.valueOf on the constant rather than keep a literal plus a comment. That way the list stays a list of strings and the existing parse-and-switch path still applies unchanged.

The local adIdx is misleading, since it holds an ad type code, not a position; currentIndex and index already cover position. I'll rename it to adCode. The activity-based interstitial has the same literal and the same name, so it gets the same edit. A test should check that demo mode's first entry parses to the native interstitial constant and that the switch then calls nativeAdLoader.loadAd().